The DRM handler code and its neighbours talk to the agent, the crypto storage, the byte helpers and the native wrapper through names that are unclear or inconsistent. One boolean field is read under different names in different classes. The same device-id conversion goes through two differently named helpers, and the native wrapper's pointer is called just `handle`. This makes the PlayReady and Widevine paths hard to read and review. I want every caller, including the PlayReady handler, to use one clear, consistent set of names, with no change in behaviour.

Today `PK12DRMHandler` reads `HSSAgent.debug` in almost every branch, storing it in a local that nothing uses. It gates loading on `HSSAgent.isPlayReadyEnabled()`, turns the device id into bytes with `CUtils.toByteArray`, and passes `this.wrapper.handle` into every static native call on `PK12Wrapper`: `open_header`, `generate_challenge`, `close`, `install_license`, `delete_licenses`, `check_rights` and `get_kid`. Elsewhere the same agent flag is read as `HSSAgent.onMessageChannelReady` in `MiscUtils` and `DrmManager`. `DrmManager` reaches crypto storage through `CryptoManager.ICustomTabsCallback()` and methods whose names say nothing about storage. `PK12Wrapper` itself uses `CUtils.toBytes` for the same device-id conversion.

The problem is naming, not logic. It is unclear what `onMessageChannelReady` or `ICustomTabsCallback` mean in a DRM context. Two names for one byte conversion invite someone to think they differ. `handle` hides that the value is the native context every JNI entry point takes as its first argument. The dead `boolean debug = ...` reads are a leftover logging hook. Renaming the flag they read makes their purpose obvious without changing the control flow.

I'm renaming across the codebase rather than adding aliases or wrapper methods next to the old names. Aliases would leave two vocabularies in place, and the point is that a reader finds one name per concept. I settle on `HSSAgent.DEBUG` for the flag, `isPlayReadyAllowed()` for the PlayReady gate, `CUtils.rawBytes` for the device-id conversion and `nativeContext` for the wrapper field. On the storage side, `CryptoManager.getInstance()` comes with `hasEntry`, `readData`, `writeData` and `removeEntry`, and `HSSClockManager` gets `getTrustedTimeMillis()`. Everything has to move together. The field on `PK12Wrapper`, the statics on `HSSAgent`, and the methods on `CUtils`, `CryptoManager` and `HSSClockManager` are declared elsewhere, so their declarations and every other caller need a look before this compiles. A project-wide search for the old names should come back empty.

Inside this handler I keep each call site's argument order and return-value handling as they are. `open_header` non-zero still gives null in the challenge path and 14 in the install path. A missing wrapper still gives null or 7. `close` is still called after `generate_challenge` whatever the result. The rights path still builds `HSSDownloadRights` from the constraints and `get_kid` on the same context. The `synchronized (this)` blocks stay untouched. The only differences are which identifiers are read.

Edge cases are about mismatches, not behaviour. `CUtils.toBytes` and `CUtils.toByteArray` both become `rawBytes`. I need to confirm they really did the same thing before merging them, or a wrapper could start getting a differently encoded device id. `onMessageChannelReady` folding into `DEBUG` is only correct if those two names referred to the same field. Probably they did, since every use is an unused local, but I should check the declaration. The same goes for the `CryptoManager` renames: `hasEntry` must keep the old existence check, `writeData` the old write, and `removeEntry` the old delete. Otherwise the Widevine L3 fallback setting could stop persisting.

A test should pin down unchanged outputs rather than the names. The handler's `ensureLoaded` should still return the same results when PlayReady isn't allowed and when the native library is absent. The challenge and install paths should still return null, 7 or 14 in the same situations, with the context passed through to the native calls unchanged. On the `DrmManager` side, setting the L3 fallback on, reading it back, and clearing it should round-trip through storage as before. The device-id bytes from `rawBytes` should match what both old helpers produced for the same input.